When a features deep link arrives with a non-http scheme, the features web view builds its web URL from a hard-coded host. Other screens follow the app's configured web base address. The page should open on that same configured site, so every build and environment loads the right server.

Today FeaturesWebViewActivity checks the incoming uri's scheme. If it does not start with "http", it builds a URL from MinneUrlBuilder.getSchemeWithColon(), a fixed host, "/features" and the uri's path. Otherwise it returns the url unchanged. The fixed host is the problem: an environment pointed at another web address still sends feature links to that one host. The other web-view code is moving to UrlConstants.webBaseUrl, which carries both scheme and host. So I prefix "/features" plus the path with that value. I don't keep the separate scheme helper, because the base address already includes its scheme. The MinneUrlBuilder import goes and UrlConstants comes in.

The http and https pass-through and the empty string for a null scheme stay as they are. Only the path is kept, so query and fragment are still dropped. A test should pin a scheme-less or custom-scheme input to UrlConstants.webBaseUrl + "/features" + path, and check that http URLs come back untouched.